In the quests screen, every row in a category's lazy quest list gets the same key: the quest's entity type, which is identical for all quests. Rows cannot be told apart, so reordering, removing or updating quests can mix up per-row state and animations. Each row should be keyed by its own quest's id. A test should confirm that the keys come out in list order.

The key lambda that the per-category quest list hands to the lazy list is QuestsScreenKt$QuestsContent$1$1$1$invoke$lambda$3$$inlined$items$default$2. It forwards to QuestItemContentType. Today that class holds a List<Quest> and returns items[index].type for an index. Quest.getType() gives the same SyncedEntityType for every quest, so every row ends up with the same key. The list holds QuestItem values anyway, as UiState.DisplayingQuests's map of categories to List<QuestItem> suggests. So the fix is to retype QuestItemContentType over List<QuestItem> and return the item's id. The class name no longer describes what it does, but renaming it would also mean touching the forwarding class. I would rather keep the name and fix the KDoc on it, on the forwarder, and on Quest.getType, which currently claims the content-type lambda reads it. An index that is out of range still throws, same as now.

In the test, I construct ActionDispatcher with case 26 and a DisplayingQuests state that has two Available quests with random UUIDs. I pass it a stub LazyListScope (the aUx class) whose m override captures the key lambda and calls it for each index up to count. The test then asserts that the keys equal a's id followed by b's id. I use distinct random ids so that an implementation returning one shared value fails the test. The test runs with a plain Application config so that Robolectric doesn't need the app's own Application.